DetailActivity's local variable names say the wrong thing. The background restore code uses `darkMode`, `savedTheme` and `scheduledMode`, but none of them is about dark mode, saved themes or scheduling: they hold the "use default background" flag, the chosen background index, and the flag passed to `Constants.setBackground`. The click and text-style handlers carry their analytics label in `str3` and `currentStoryText`, and the catch blocks use `e2`, `e3` and `e4`. Please give these names that match what they hold, and update the nearby comments, without changing any behaviour.

The setup method reads `Constants.useDefaultBackground` into a local called `darkMode`. It forces that local to true when the intent's `FROM` extra matches the settings string. It starts `savedTheme` from `Constants.SELECTED_BACKGROUND` and sets it to 0 when `backgroundId` is -1. If no pending colour or online image exists, it compares `Constants.backgroundIndex` (held in `currentTheme`) against 1. When that index is above 1 and `darkMode` is false, the index becomes the background and `scheduledMode` is false. Otherwise `savedTheme` is kept and `scheduledMode` is true. Both values then go to `Constants.setBackground`. None of this has anything to do with dark mode, themes or schedules, so the comments that explain it in those terms mislead anyone reading them.

The cause is naming only. Every value comes from a background-related field, so I name each local after its source or its role. `useDefault` mirrors `useDefaultBackground`. `selectedBackground` mirrors `SELECTED_BACKGROUND`. `storedBackground` holds `backgroundIndex`. `isDefault` is the flag passed on to `setBackground`, which is true in exactly the cases where the default or selected background is kept. The comment about falling back to 0 and the comment about when the stored index wins get reworded with the new names. Their conditions stay as they are: above 1 and not `useDefault`.

In `onClick`, `str3` is the analytics label that each branch optionally sets. It is logged under `DETAIL_TEXT_QUOTE` only when it is non-empty. `applyTextStyle` does the same job with `currentStoryText`, which has nothing to do with story text and is logged under `TEXT_SETTINGS`. I call both `action`, because the same concept should have the same name in both methods. The comment above the `onClick` log call is reworded to say that only clicks which set an action get logged. The numbered catch parameters become plain `e`. I considered adding a small helper for the repeated snackbar-log-dismiss error handling, but that changes structure, and this pass should stay a pure rename that is easy to review.

The point to check is scoping. In `onClick`, the inner try/catch blocks for the background and wallpaper branches sit inside the outer try body. The outer catch parameter is only in scope inside its own catch clause, so giving all of them the name `e` does not clash. The two sequential try blocks in the setup method are likewise separate scopes. I still need to confirm that no other local named `action` or `e` already exists in these methods. The compiler would reject such a duplicate anyway. The string literals stay unchanged: `BG_CHANGE`, `FAVOURITE`, `DOWNLOAD_OPTION`, `FONT`, `CHANGE_WALLPAPER`, and the gravity, underline and caps labels. The event names and all the condition logic also stay exactly as they are.

Nothing outside this file needs to change. All the renamed identifiers are locals or catch parameters, and the static fields they read, such as `Constants.useDefaultBackground`, `Constants.backgroundIndex` and `MainActivity.pendingDescription`, keep their names.

A test should confirm that behaviour did not move. Opening the detail screen with `FROM` set to the settings string, and with `backgroundIndex` above 1, should still pass the same index and flag to `setBackground` as before. Without that `FROM` value, the stored index should still be used. Each click branch should still log the same label under `DETAIL_TEXT_QUOTE`, and the more-menu and settings-panel clicks should log nothing. Each `applyTextStyle` style should still log its label under `TEXT_SETTINGS`, and an unknown style should log nothing.